The onSuccess callbacks on several screens use cryptic or misleading parameter names. The violation-record screen calls its result "t", the driving-licence screen calls it "o", and the settings screen calls a plain String "mineInfo". Readers have to guess what each value holds. The callbacks should use names that say what the value is, with no change in behaviour.

In the violation-record screen, onSuccess receives a ViolationRecordBean named t. The method checks that getList() and getList().getLists() are both non-null, adds up money and fen over the entries, writes the totals into tvHeadMoney and tvHeadNum, and gives the list to mAdapter. With a one-letter name, each of those chained calls is hard to read. I will rename it to bean and change every reference in the method: the null checks, the loop bound, the two sums and the mListBeans assignment.

The same fix applies to the other screens. The CarDrivingBean in CarDrivingNumActivity becomes bean. In SettingActivity, two String callbacks are named mineInfo even though the first only shows a toast and the second shows a toast and wipes the preferences, which suggests a payload that isn't there, so that name should go too. I am choosing a local rename over restructuring, because this is purely about readability. The null guard and the summing logic stay exactly as they are. There is no new behaviour to test. It is enough that the project compiles and that the totals and list display the same as before.